Store search sends the city name straight into the request URL. When the city has characters that are not URL-safe, such as non-ASCII names or spaces, the request can break or the server can misread the city, and nearby stores do not load. The city needs to reach the server intact.

In FindPresenter.getStoreData, the city string is joined straight into the foundStores.do query string. After it come longitude, latitude, pageIndex, the fixed pageSize, type and status. The numeric values are URL-safe. The city is free text, and a non-ASCII name, a space, an ampersand or a hash can break the URL or cut the parameter short. I plan to wrap only the city in Uri.encode and leave the rest of the string-built URL as it is. I prefer that to rebuilding the URL with Uri.Builder, because it is a one-line fix that matches how the business-list presenter gets the same fix for its city and area parameters.

Uri.encode returns null on null, so I still need to check whether callers can pass a null city, probably from location lookup. A test should check that a Chinese city name and a name with a space or ampersand come out percent-encoded in StoreUrl, and that the other parameters do not change.